Several places in MyIndexFragment open SharedPreferences by passing a bare 0 as the mode. This happens for the "logininfor" file in two places and for "passwordFile" in the login routine. Elsewhere in the same fragment, the "veltetia" file is opened with the named private mode. Make these calls consistent and readable so the intended mode is explicit, without changing runtime behaviour.

Three calls to getSharedPreferences pass the literal 0 as the mode. Two open "logininfor": one in the self-service taxi permission check and one in getdata. The third opens "passwordFile" in login, which reads the stored name and password. Right next to one of them, getdata already opens "veltetia" with Context.MODE_PRIVATE, so the fragment mixes both styles. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves the stored data, the file names, the keys and the defaults exactly as they are. Only the intent becomes readable, and linters stop flagging the magic number.

I am not introducing a helper or a shared constant for the file names. That would widen the change beyond a mode cleanup. Context is evidently already imported, since the "veltetia" call uses it, so nothing else should need to change here. Other files probably use the same literal pattern and could get the same cleanup later, but that is outside this fragment. A meaningful test is hard to write because the behaviour is identical. At most, it could check that the permission value written to "logininfor" is still read back correctly after the change.